Several touch listeners compare `motionEvent.getAction()` against the bare numbers 0 and 1. Readers have to rely on nearby comments to learn that these mean press and release. The checks should say so directly, so the focus-on-release and clear-on-release behaviour is easy to read and to trust. Behaviour must not change.

In this listener, both switch branches (case 0 and case 1, which probably pick the field group) handle an unfocused view the same way. If the action is 0 or 1, the listener consumes the event. When the action is 1 it also calls `requestFocus()`. The comments explain that 0 is ACTION_DOWN and 1 is ACTION_UP. That explanation is needed only because the literals say nothing by themselves. I'll replace the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These constants equal 0 and 1, so the logic stays identical. The file needs a `MotionEvent` import if it doesn't already have one; I still need to check that. I won't restructure the branches or cache `getAction()`, so the edit stays purely about naming.

The same literal comparisons appear in `TraceRouteTouchListener`, `TouchActionListener` and `FocusTouchListener`, and I'll update them the same way in one pass. The switch labels `case 0`/`case 1` are a different selector, not actions, so they stay. A test should confirm that an unfocused view consumes DOWN and UP, gains focus only on UP, and that MOVE or a focused view falls through.